BaseActivity compares Build.VERSION.SDK_INT against bare numbers, 21 and 23, when it sets the status bar color and the immersive flag. These magic numbers are hard to read and audit. Express the version checks as named Android API levels so the intent is clear, with behavior left exactly the same.

BaseActivity has two version checks. setStatusBarColor only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor when SDK_INT >= 21. onCreate only sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT >= 23. The numbers are correct, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. The same cleanup is under way elsewhere: applyStatusBarColor and selectTab in the tab activity get the same treatment, along with other magic values.

The framework already has Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are compile-time constants equal to 21 and 23. Using them keeps each comparison and its >= operator exactly as it is, so there is no runtime difference on any device, including exactly at API 21 or 23. I am not adding local constants or a helper because the platform names are the clearer choice. A test only needs to confirm that behavior is unchanged: the status bar color applies on 21 and above, and the immersive flag is set on 23 and above.